The in-app broadcast permission name is hand-copied as a string constant in our utilities class. It can silently drift from the permission that is actually declared. On pre-Tiramisu devices, receivers should be guarded by the same generated permission identifier as the other app-defined permissions, so there is one source of truth.

On pre-Tiramisu devices, VideoActivity registers its receiver with Constants.permission_broadcast, a hand-written string "net.bravivan.yilive.permission.BROADCAST". The same pattern appears in ChatManager, TTSService, CommonService, CartNewFragment and MineNewFragment. The app's Manifest class already holds the other custom permission names under Manifest.permission, such as MIPUSH_RECEIVE and C2D_MESSAGE. The broadcast one is the odd one out, maintained by hand. If the declared permission is ever renamed, these receivers would quietly require a permission that no sender holds.

I'll add BROADCAST, with the identical string value, to Manifest.permission. Then I'll point every registerReceiver call at it and delete the Constants field along with its comment. Because the value doesn't change, behaviour stays the same. The TIRAMISU branch using RECEIVER_NOT_EXPORTED is untouched.

Each file needs its imports adjusted. In VideoActivity the Constants import becomes unused. ChatManager probably still uses Constants elsewhere, so its import stays. A check should confirm that Manifest.permission.BROADCAST equals the declared permission name.